Several identifiers across the app are misspelled, which makes the code hard to read and search. Examples are the preferences holder `Constants.Pfef`, `TimeUtils.getCurrentData()` (it returns a time string, not data), and URL constants such as `H5_ORDER_DETALL`. They should be renamed to correct spellings everywhere they are used, with behaviour unchanged, so the codebase stops spreading the typos.

In this fragment the logo is loaded from `UrlConfig.API_LOGO` with `TimeUtils.getCurrentData()` appended as a query string. The recent searches are read and cleared under `Constants.Pfef.RECENT_SEARCH_KEY`. "Pfef" is meant to be "Pref", and "Data" is meant to be "Date", since the method formats the current time as yyyy-MM-dd-HH. Nothing here is broken at runtime. The names are just wrong, and the same typos repeat in `HotAndRecentSearchFragment`, `SearchListActivity`, and the tests. Other typos like `getItemtype`, `H5_ADDRESS_edit`, `H5_ORDER_DETALL` and `getUser_2` belong to the same cleanup.

I rename the declarations themselves rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typo alive. Every call site has to move at the same time or the build breaks. That includes `TimeUtilsTest` and `PageListsTest`, and probably other files I still need to search. The preference key string "recent_search" stays as it is, so saved recent searches survive the rename. The existing tests should still pass unchanged apart from the new names, especially the one that checks the hour field of `getCurrentDate()`.